Several fragments use placeholder local names that say nothing about what they hold. In the watermark-removal screen the event is `mess` and the mosaic parameters are `w1`, and the playback update uses `duration2`, `duration4` and `anotherValue`. Related screens have the same problem, such as `s` for a copied video path and `params1`/`params2` on a factory method. Give these meaningful names so the code can be read and maintained more easily. Behaviour must stay exactly as it is, including the existing quirks.

When the user confirms a region, the watermark-removal fragment builds a `VmMessageEvent` and a `MosicParm`. It fills in x, y, w, h and the video start and end, tags the event "SET_MOSIC_PARM", posts it on EventBus and then finishes the activity. The playback runnable reads `videoView.getCurrentPosition() / 1000` into `duration2`. That value is formatted through `CommonUtils.calculateTime` into `duration4` for `tvStart`, and divided by `duration` and scaled by 1000 into `anotherValue` for `rangeSeekBar.setProgress`. The names are the only problem. `duration2` is actually a position in seconds, not a duration, so the name next to the real `duration` field is misleading.

I'll rename to `event`, `mosicParm`, `position` and `progress`. The formatted string is used only once, so I'll pass it straight into `setText` and drop the extra local. I'm deliberately not fixing the quirks the comments describe. The right thumb is still pinned at 1000 on every update, and the post still depends on the receiver already being subscribed. Fixing those would change behaviour, and that belongs in its own change. The `new Long(...)` and `new Double(...)` boxing stays too, so the arithmetic is identical.

In the same spirit I'll rename `s` to `path` in the select fragment, and `params1`/`params2` to `type`/`matterPojos` in `ItemFragment.newInstance`, updating its doc comment to match. No tests are really needed beyond a build. If anything is pinned down, it should be that the posted event still carries the same `MosicParm` values and message string, and that the seek bar progress is unchanged for a given position.